The page card content that shows each document page, with its cover thumbnail, name, info row, move up/down controls and delete icon, is very hard to read. It calls helpers and types with unclear short names instead of the standard Compose UI calls they stand for. Anyone changing the card has to guess what each call does: the cover clip and crop, the weight check, the conditional move controls, and every step of the delete icon's path. The card should be written with the public Compose API names so its intent is clear. Its rendered output and behaviour must stay exactly the same.

Right now `PageCardContent` draws the cover with `new B0.g_2(cover)`. Its modifier is `y0.g_2.a(SizeKt.requiredSize(80), shape)`, followed by a background that uses `B0.D_2.b` as the shape, and the image takes `S0.h.a` as the scaling argument. The weight guard calls `C.a.a(...)`. The move controls are two `r1.b_2.b(...)` calls: the first is gated on `notFirst`, the second on `index != this.count - 1`. The delete icon is built lazily into the static `Q3.b_2.w` through an `H0.e_2` builder and an `H0.g_2` path. That path is driven by single-letter methods such as `i`, `c`, `f`, `k`, `e`, `l`, `h` and `a`. None of these names says what it does, so the layout can only be understood by mapping each one in my head.

The fix is to write each call under its real Compose name without changing arguments or order. The bitmap wrapper becomes `AndroidImageBitmap`. The modifier helper is `ClipKt.clip`, the background shape is `RectangleShapeKt.RectangleShape`, and the scale is `ContentScale.Crop`. The weight guard becomes `InlineClassHelperKt.throwIllegalArgumentException`, and the move controls become `AnimatedVisibilityKt.AnimatedVisibility`. For the icon, the builder is `ImageVector.Builder`, the fill is `SolidColor(Color.Black)`, and the path is a `PathBuilder`. Its methods map as follows: `i` to `moveTo`, `c` to `curveToRelative`, `f` to `horizontalLineToRelative`, `h` to `lineToRelative`, `k` to `verticalLineTo`, `e` to `horizontalLineTo`, `l` to `verticalLineToRelative`, and `a()` to `close`. The `a` field becomes `nodes`, the static `H0.e_2.a` becomes `Builder.addPath`, and `b()` becomes `build()`.

Adding comments beside the opaque calls would be cheaper, but the call itself should carry the meaning, and comments drift. I also considered replacing the whole path with a stock delete icon, but that probably means another dependency and changes the caching through `Q3.b_2.w`. So I'm keeping the inline builder, the same cache field, and the same "Filled.Delete" name and 24-unit size and viewport. The composer flag values (24624, 1572870, 6, 54) and the `n0.j.d` keys stay as they are, so composition bookkeeping does not move.

The risky part is the path. Absolute and relative line commands look alike, and mixing up `verticalLineTo` with `verticalLineToRelative` would quietly distort the trash can. It would also distort it on every card, because the static cache means the first card's build is the one everyone reuses. The weight guard compares the constant `1.0F > 0.0`, so it never fires. Even so, the replacement should still be a throw with the same message, probably an IllegalArgumentException, so the guard keeps its meaning. The two visibility calls must keep their conditions unchanged so the first card still has no "up" control and the last card has no "down" control.

The same opaque patterns show up in neighbouring composables. `ContentSlots` and `ResultCardContent` build cached vector icons and box measure policies, and `PreviewPageContent` uses the rectangle shape and scaling. Those should be switched over in the same pass, using `MeasurePolicy`, `ContentScale.Inside` and the like, so the codebase reads consistently. Other unclear names here, such as `d0.p_2`, `u0.o_2`, `u0.b_2` and the theme locals, are out of scope for now and still need a look later.

A test should pin down the delete icon. It should build the vector and compare its node list, and the move/line/curve/close sequence with its coordinates, against the expected Filled.Delete shape. A screenshot test of cards at the first, middle and last index should show that the cover is still clipped and cropped at 80 and that the up/down controls appear only where they should.